The bottom-sheet style modal panel composable and its helpers are hard to maintain because their parameter and field names do not describe what the values do. Values named like drag-handle dimensions, a drag-handle colour or a minimum height are really gaps, a width estimate, row spacing, a scroll flag and a maximum height. The defaults holder still uses "Tab" names for what are panel settings. I want names that say what each value does, consistent across the panel, its restart wrapper, its row layout and its defaults. Rendering and behaviour must stay exactly the same.

Reading `UiComponents.ModalPanel`, the names and the uses do not match. `minHeightDp` is the first argument to `ScaledBox` and defaults to `TabDefaults.TabHeight` (520), which is a height cap. `maxHeightDp` is set to 0.65F and paired with the same `ScaledBox` 0.65F argument, so it is a fraction of screen height, not a dp value. `dragHandleWidth` and `dragHandleHeight` default to 3 and go into `TabRowLayout` as `leadingGap` and `trailingGap`. `innerPadding` defaults to 52 and becomes the layout's `startPadding`, but the layout uses that only as the width estimate for the trailing slot before it has been measured. `dragHandleColor` is a float that ends up as `endPadding`, which is the spacing of a row arrangement. `showDragHandle` lands in the layout's `scrollable` field. Nothing in this path draws a drag handle.

The restart wrapper `TabRowWrapper` makes this worse. Its fields are named `width`, `height`, `elevation`, `spacing`, `minWidth`, `maxWidth` and `enabled`. They map to the panel's arguments only by position, so its `spacing` field actually holds what the panel calls `dragHandleHeight`. `TabDefaults.TabHeight`, `TabShape` and `TabPadding` are used for the panel's height cap, its top-rounded 18-corner shape and its 16/12 padding, not for tabs. The cause is plain naming drift, and every reader pays for it.

My plan is a rename only, applied in four places together. In `ModalPanel` the parameters become `maxHeight`, `maxHeightPct`, `headerGap`, `toolbarGap`, `toolbarWidth`, `spacing` and `scrollable`. The locals follow, for example `spacingDefault`, `defaultHeaderGap` and `restartToolbarWidth`. `TabRowWrapper` gets the same field names in the same order. `TabRowLayout`'s `startPadding` becomes `trailingWidthEstimate` and `endPadding` becomes `spacing`, and the comment about estimating trailing width is updated to match. `TabDefaults` gets `PanelMaxHeight`, `PanelShape` and `PanelPadding`, and the shape lookup in the sibling composable that reads `TabShape` also changes. I am not reordering parameters or fixing how defaults are applied. Reordering would break callers and the positional `$default` and `$changed` bit layout. Changing behaviour would turn a readability cleanup into something that needs its own review.

The main risk is positional. Nearly all of these parameters are floats, so swapping two of them compiles cleanly and silently changes the layout. I have to keep argument order identical at each call site: the `TabRowLayout` constructor call, the `ScaledBox` call, the `TabRowWrapper` construction in the restart scope, and the wrapper's call back into `ModalPanel`. The dirty-bit checks stay the same. These are the `$default & 0x80` test for the spacing default, the `0xc00000 & $changed` mask, `0x1b6000`/`0xdb6000`, and the `0x12492493` skip mask. They refer to slot positions, not names.

Beyond these four types, I still need to search the project for any other references to the old `TabDefaults` names or the wrapper's old field names. Other callers of `ModalPanel` would only be affected if they use named arguments, but that is worth checking. The skip branch must also keep assigning the restart locals from the matching incoming parameters, so that a restart passes `headerGap`, `toolbarGap` and `toolbarWidth` back in their own slots.

For tests, I would compare the panel's output before and after the rename: overall height under the 520 cap and the 0.65 fraction, padding, corner shape, the 3dp gaps around header and toolbar, the 52 width estimate before the toolbar is measured, and row spacing. I would also check that a recomposition through the restart scope produces the same values, which is where a positional swap in the wrapper would show up.